Permission checks, mouse-button lookups, action bindings and editing modes in the layout editor are all written as bare numbers. Examples are areAllowed(16), (modifiers & 8) and viewMode = 2. The same number means different things for nodes and for edges, and the mouse and motion listeners repeat the mode numbers on their own. Nobody can tell what a check allows without looking up the bit layout elsewhere, and a wrong digit goes unnoticed. Every check should be expressed by name so the code reads as intended. Behaviour must stay exactly the same.

Layout currently decides everything with raw integers. Deleting a selection checks edge.areAllowed(16) before removing a bend and areAllowed(1) before removing an edge, and it checks node.areAllowed(8) before removing a node. The resize/move hit test uses node.areAllowed(1), (2) and (4). The edge-end detach code uses edge.areAllowed(4) and (8), and bend dragging checks areAllowed(32). The digits overlap across types: 4 means "move" on a node and "move head" on an edge, and 2 means "rescale" on a node and "add bend" on an edge. That is exactly where a wrong digit would slip through. I want each of these to be a named flag on Node or Edge: Node.RESIZE, RESCALE, MOVE, DELETE and EDIT_LABEL, and Edge.DELETE, ADD_BEND, MOVE_HEAD, MOVE_TAIL, DELETE_BEND and MOVE_BEND. Each must carry exactly the value used today. I still need to check whether these constants already exist on those classes or have to be declared there, and that their values match 1, 2, 4, 8, 16 and 32 as used at each site.

getButtonActionFor tests modifiers against 8, 4, 1 and 2. These are the AWT event masks, so I use InputEvent.BUTTON2_MASK, BUTTON3_MASK, SHIFT_MASK and CTRL_MASK. Their values are 8, 4, 1 and 2, so the index arithmetic does not move. The base indices 1 and 2 become MB_MIDDLE and MB_RIGHT, and the +3/+6 offsets for shift and ctrl stay as they are. The result still indexes LayoutViewport.getButtonActions(viewport). I considered the newer extended masks, but they have different bit values and would change which events match. Staying with the classic masks keeps the lookup identical.

setButtonActionFor rejects conflicting action bits. Today it tests against 3, 0x78, 0x780, 1 and 2. I name these ACTION_CREATE_ANY, ACTION_SELECT_ANY, ACTION_SELECT_TOGGLE, ACTION_CREATE_NODE and ACTION_CREATE_EDGE, and I need to confirm where they are declared and that they carry those values. 0x7F8 is the union of 0x78 and 0x780. It appears both here and in the mouse listener's "any select" branch, so I leave it as a literal for now rather than invent a name in only one of the two places.

The editing modes MODE_IDLE through MODE_SELECT_RECT already exist in Layout, but as private. Because of that, LayoutMouseListener, LayoutMouseMotionListener and LayoutGraphUpdate compare and assign viewMode with 0 through 4 directly. Making the constants package-private lets those classes use Layout.MODE_* names. Public is not needed, since they all live in the same package. The listeners also need imports: Edge for ADD_BEND in the mouse listener and Node for EDIT_LABEL in the key listener. Layout itself needs an InputEvent import. The mouse listener also checks the create-bend action bit, 4, which should become Layout.ACTION_CREATE_BEND. That constant has to be visible from the listener.

The edge cases are all about values, not logic. A constant declared with the wrong bit would silently change which gestures are allowed or rejected. So every substitution has to keep the same number, and I should go through each one individually. Other files probably still hold raw permission or mode numbers. A search for areAllowed( and viewMode on integer literals should find them.

A test should pin down that behaviour is unchanged. The node and edge permission constants should equal 1, 2, 4, 8, 16 and 32 as used above. getButtonActionFor should pick indices 0 through 8 for plain, middle and right buttons combined with none, shift and ctrl. setButtonActionFor should still reject creation combined with select bits, select combined with toggle, and node creation combined with edge creation, printing messages[0]. Finally, with a node whose permissions lack MOVE, a drag should not start a move.